In the room block list used for Out of Order, a ticked row loses its check mark whenever the list rebinds, such as on scroll or a data refresh. Cancel OOO still acts on those rows, so the screen no longer shows what will be cancelled. The check box should always reflect each row's selection state.

Right now onBindViewHolder in RoomBlockRecycleViewAdapter always calls setChecked(false) on mChkClick. That stops a recycled holder from carrying over another row's tick. But it also ignores the row's stored click flag on the RoomBlockTO, which is probably what Cancel OOO reads. So after any rebind, even a plain notifyDataSetChanged, rows the user ticked show as empty while they are still selected for cancellation. The floor list already binds its box from the stored flag. I'll do the same here: setChecked("Y".equals(roomBlockTO.getClick())). Any other value, including null, reads as unchecked, so recycled holders still start clean. The type "2" red marking and the selectable logic that follows stay as they are.

For the test in OutOfOrderTest, tick two rows, force notifyDataSetChanged, and re-layout. Then assert that the CheckBox on one of the ticked children is still checked before clicking remove. Finally, confirm that the cancelled stub blocks are unchanged.